In the GIF pager, trending results can stop loading more items after scrolling to the end. The load-more callbacks for trending clear the "loading" flag on whichever page's scroll listener was created last, not on the trending page's own listener. When the ViewPager has instantiated another page after trending, the trending list stays flagged as loading forever and never requests the next batch. Trending pagination should keep working in portrait and landscape however the user has swiped between tabs, so the grid keeps filling as they scroll.

Today each call to instantiate a page builds a new EndlessRecyclerViewScrollListener and stores it in the single field mEndlessScrollListener, overwriting whatever was there. The comment near it already says the field holds the listener of the page instantiated last. The trending load-more paths, both the portrait getOnlyGifTrendingData call and the landscape getOnlyGifTrendingDataForLandscape call, call setLoading(false) on that field in both success and failure. ViewPager instantiates neighbouring pages ahead of time, so after the trending page at position 1 is built, position 2 or higher probably replaces the field. The trending listener then never has its flag reset, and further scrolling does nothing.

I want a dedicated reference to the trending page's listener. It gets captured inside the position == 1 branch, where mGifTrendingAdapter is already assigned, and the trending callbacks reset that reference instead. That mirrors how the adapter fields already work, each field holding the adapter of the latest instance of its page. I could instead build a map from position to listener, or have the callback close over a local listener. The callbacks live in separate methods that get only a page number, though, so threading the listener through means changing those signatures. A single extra field is the smallest fix and matches the existing pattern. I'll also update the comment so it says the callbacks clear the trending page's listener.

There are edge cases. If trending gets re-instantiated after being destroyed, the field takes the newer listener, which is the one attached to the visible RecyclerView, so that is correct. In landscape the listener is created in a branch I haven't traced here, and I still need to check that mEndlessScrollListener is assigned there before position 1 reads it. Otherwise the trending field could be null or stale. A test should instantiate position 1 and then position 2, trigger a trending load, and assert that the trending listener's loading flag is cleared on both success and failure.